The forecast chart's draw action reaches into its draw context's internals. To clip the chart to the part revealed so far, it casts through several nested fields. It also reads the fields of the dot pairs directly. This breaks whenever those internals change shape. Drawing should go through the context's and the pair's own public operations, with the same visible result: the same clipped reveal and the same highlight dots.

Right now the reveal clip takes `drawContext.i`, casts it to `s9.c_2`, reads its `h` field and casts that to `b0.m1_2`. It then calls `i().k(0, 0, revealedWidth, clipHeight, 1)` on the result. That chain depends on two levels of internal layout. It is hard to read and easy to break. The dot loop has a similar coupling: it reads `pair.first` and `pair.second` as raw fields. I want the clip to be a single call, `clipRect`, on the `s9.c_2` context. It keeps the same rectangle from the origin to `revealedWidth` by `clipHeight`, and the same trailing argument of 1. The pair loop should use `getFirst()` and `getSecond()`.

I'm choosing a direct method on the context over keeping the nested cast. The nested form ties this class to how the context stores its canvas. I still need to check that `s9.c_2` actually provides `clipRect` with that signature, and that `fb.Pair` provides the getters. The `save` and `restore` bracket around the clip stays as it is. A test should check two things. Nothing beyond `revealedWidth` is drawn. Where the two dots at a point overlap, the review dot is still drawn over the base dot.